The alarm display helper still formats fallback start and end times through the older GMT date-time formatter in `StringUtils2` (`formatDateTimeGMT`). The project now uses `formatDateTimeGmt` for this. Every place in this helper that builds "start time" or "end time" text should use the current formatter. The displayed text must stay exactly as it is, including the rule that a non-empty preformatted time string is shown as-is. This keeps the helper consistent with the project's naming.

Four methods build time labels here. Two produce the end-time text through `R.string.end_time_colon_x`: they use `item.getClearDateTime()` when `StringUtils.isEmptySting` says it is non-empty, and otherwise format `item.getEndTime()`. The other two produce the start-time text through `R.string.start_time_colon_x` in the same way, with `getOccurDateTime()` and `getOccurTime()`. Each fallback calls `StringUtils2.formatDateTimeGMT(..., false)`. The project's utility now offers `formatDateTimeGmt`, so these calls point at the older name. That old name is probably deprecated or slated for removal, and I still need to check which.

The change is a straight rename at all four call sites. It keeps the same argument and the same `false` second parameter, and the ternary structure stays untouched. I am not merging the duplicate pairs (`getEndTimeText` and its twin, `getStartTimeText` and `getOccurTimeText`) here, even though their comments say they must mirror each other. Folding them together would be a separate refactor and would widen the change beyond the naming fix. What matters is updating both members of each pair together, so they keep producing identical text.

I need to confirm that `formatDateTimeGmt` has the same signature and output format as the old method. I also want to check for other callers of `formatDateTimeGMT` elsewhere in the project before the old name goes away. A test should pin down three things. An empty clear or occur string falls back to the formatted numeric time. A non-empty one is passed through verbatim. Each twin method returns the same string as its partner for the same item.